Before actions like confirming, going back home, opening settings pages, or starting a boost, the interstitial ad gate is reached through `DialogHelper` under several misleading names: `visible`, `defaultState`, `confirmThen`, `newEntry`, `showEntryMenu`. Callers can't tell what they trigger. All of them should go through one clearly named entry point, with no change in behaviour.

In this activity, the finish path and the `tv_commit` click call `DialogHelper.visible(this@SignalBoostActivity2) { ... }` through a member import. The lambda continues to `openSuccess()` or `showLoading(true)`, and the countdown is cancelled first on commit. The name `visible` says nothing about an interstitial gating the continuation. Other call sites reach what is probably the same behaviour through `defaultState`, `confirmThen`, `newEntry` and `showEntryMenu`, so the gate is scattered under unrelated names.

I'm replacing these with a single top-level `showInterstitialAd` in `app.permission.util`, which takes an activity and a continuation. Some callers pass a lambda and others a Runnable-style action such as `DoneAction(this)`, so the function has to accept both forms. Every caller in the project switches its import and its call. The old `DialogHelper` members then go, or each one still needs a check that it was a pure alias. A test should confirm the continuation still runs exactly once after the ad closes, or when no ad is available.